The Quran page viewer has clutter that hides what it does. Several places cast items from the surah list and from a word selection's text by hand. The ayah-count text in the surah headers is wrapped in a string conversion it does not need. The page typeface goes through a throwaway local before being stored. This causes compiler warnings and makes the code harder to follow. I want the viewer tidied so these places read directly. Nothing the user sees should change: surah headers, ayah counts, the page font and hizb toasts must stay exactly as they are.

Today the viewer fetches surahs with Sure.getSurelist().get(...) and casts each result to Sure before reading TedadAyat. This happens in the standalone header builder and again in the header built while laying out ayahs. showHizbToast also casts sp.getText().get(0) to QuranAye. These casts suggest the collections come back untyped. Dropping the casts only compiles if getSurelist() and WordSelection.getText() declare their element types. The typing of those two methods therefore has to change alongside this, probably in their own files, and I still need to confirm both signatures. Another option is to keep the casts and silence the warnings, but that leaves the real typing gap in place. Typing the collections fixes it once for every caller.

The ayah-count text passes Utills.ReplaceAdad(...) through String.valueOf before setText. The sure-number line beside it hands the result of ReplaceAdad straight to setText, so the wrapper looks redundant. One edge case: String.valueOf of a null object gives the text "null", while passing null directly does not. So I should check that ReplaceAdad never returns null for a non-null input. Given what it is fed here, the count plus an empty string, that seems likely.

The local fewai in the font branch is only assigned to pageFace and then dropped. Assigning pageFace directly keeps the same font path, built from the FontNames array and G.FontNameID, and populateLinks() still runs afterwards.

Tests should confirm that behaviour is unchanged. A surah header should show the same converted digits for the ayah count. The page typeface should load from the same asset. showHizbToast should still return early when hizbMark is -1 and otherwise show the same quarter text. Any other callers of the two collection methods should compile cleanly once the types are declared.